The golden-ratio number 1.6180339887 is typed out by hand in several RecyclerView adapters that size cover views. These include the rubric preview carousel, the vertical issue grid and the search details list. Each copy can drift or get mistyped, and a reader cannot tell that they all mean the same proportion. The project should define the value once in a shared place, and every adapter that sizes covers should use it, so that all covers keep the same proportion.

Right now `RubricPreviewRecyclerAdapter.onCreateViewHolder` divides `parent.getMeasuredHeight()` by the literal 1.6180339887 to get the minimum width of both the `ShortcutCoverView` and the `IssueCoverView`. `IssuesVerticalRecyclerAdapter` and `SearchDetailsAdapter` multiply `coverHeight` by the same literal to get minimum heights. Nothing links these copies, so changing the ratio, or fixing a typo in one of them, depends on finding every copy. I want a single named constant. The project already has `com.melvarex.model.GenericConst` as a shared home for constants, so I'll put `GOLDEN_RATIO` there. A private constant in each adapter would still leave three definitions, and a dimension resource doesn't fit a plain double used in arithmetic.

The value must stay exactly 1.6180339887 as a double, so the `(int)` truncations give the same pixel sizes as before. The existing comments, 480 → 296 px and 275 → 444 px, should still hold. Each adapter needs the new import. I should also search the rest of the project for other copies of the literal, such as 1.618 or the 0.764 mentioned in the grid comment, and decide whether those belong here too. The values 0.764 and 0.618 are related but not the same constant. A small unit test can assert that the constant equals 1.6180339887 and that 480 / GOLDEN_RATIO truncates to 296, which locks in the documented sizing.